The reload-listener tests fake the game instead of using it. Each test registers placeholder vanilla items, blocks and entity types itself, finds the listener, and feeds it JSON it reads off the classpath through a reflective call to the listener's apply. So the tests never show that the boot's own data load ran these listeners on the shipped data. The optional magic-mod entries are also hedged on whether that mod is present. I want the tests to read back what the boot actually loaded, using the game's real content. Then a broken data load fails them.

Today each test in ReloadListenersTest calls a private apply helper. It finds the listener of the given class among launcher.reloadListeners and gathers every .json under data/mia/<directory> into a map. It walks a jar filesystem or a plain path to do that. Then it invokes SimpleJsonResourceReloadListener's m_5787_ by reflection with null resource manager and profiler. Before that, the tests ensure their content exists. vanillaItem registers a bare Item under the minecraft id if one is missing. vanillaBlock registers a plain Block when the lookup returns air. vanillaEntity builds a throwaway EntityType for elder_guardian, wither and warden.

The chimerite gem and the mna beam shape are checked conditionally, against whether those registries contain them. The tests therefore prove only that a listener's parse works on input I hand it. They prove nothing about the game's resource loading reaching it.

The boot now loads the data the way the game does and has the real vanilla and mod content in place. Given that, the faking is both unnecessary and misleading. It could even mask a real failure, such as a listener left off the data load or a data file missing from the pack. So I drop apply, shipped and vanillaEntity, along with the registering branches of the other two helpers. vanillaItem becomes a plain ForgeRegistries.ITEMS lookup, and vanillaBlock becomes a plain BuiltInRegistries block lookup. I considered keeping apply but pointing it at the real ResourceManager. That still bypasses the boot's reload, so it would keep testing my harness rather than the game.

The one thing apply did check that I still want is that each listener was added on AddReloadListenerEvent. I move that into gemstonesAreReadByItem as an isInstance check over launcher.reloadListeners for all four classes: CourtPlantPools, SilverThesisDefinitions, CasterToTargetShapes and GemstoneDefinitions. The failure message names the missing class.

The magic mod is always present under the boot, so the conditional checks become plain assertions. chimerite_gem must be found as a gemstone. mna shapes/touch must be contained in CasterToTargetShapes, and mna shapes/beam must keep a pulse interval of 10.

I drop the total-count assertion on GemstoneDefinitions.all(). The real game data may carry entries this test shouldn't pin, so I assert the specific items instead. One subtlety is that a vanilla lookup for a missing item now returns the registry default rather than a stub. If data failed to load, find would return null and the assertNotNull calls would catch it. The existing checks stay as they were: the empty-stack case returning null, storm being absent with interval 0, the wisdom levels, and the court-pool sampling with seed 7. The `throws Exception` clauses go away with the reflection, and the now-unused imports go as well.

Other test helpers follow the same direction. ShippedData stops registering vanilla items, MagiChem's ignis and its own Zombie class. Callers take the game's Zombie through a ShippedData.zombie(level) method instead, and ItemsTest no longer calls loadRecipes first. EnchantmentsTest stops binding the dark_anvil enchantment tags by hand. I'll still need to check that every other caller of the removed helpers compiles against the new ones.

What the tests should pin down is threefold. Every listener is registered on the event. The boot's data load populated each listener's state from the shipped files, including the optional mna entries. Lookups behave correctly for absent keys.